The photo crop in CompressPicUtil comes out the wrong size, often zero or far too small, instead of matching the square frame drawn over the camera preview. The crop should be the frame's share of the full-resolution photo, so that recognition sees what the user framed.

CompressPicUtil sets up a 90-degree rotation of the photo and then works out the crop width and height from HNYXApplication's measured preview size and picWidth. It does this as (photo width / measuredWidth) * picWidth, and the same for height with measuredHeight. All of these are ints, so the division truncates first. Whenever the photo dimension is smaller than the measured one, the ratio becomes 0 and so does the crop. When it is larger, the fractional part of the scale factor is lost, and the square's size, the smaller of w and h, comes out wrong.

I will reorder each expression to multiply first and then divide: photo width * picWidth / measuredWidth, and likewise for height. This keeps integer arithmetic and the existing min logic, and only truncates at the end. For normal bitmap sizes the product stays well within int range, so overflow is probably not a concern.

A test should check cases where the photo is both smaller and larger than the measured size, and confirm the crop equals the proportional frame size.